Several test helpers repeat the same code. The search for the first view of a given type in a view tree exists in both the chat test helpers and the recharge test. The watch screen helpers re-implement the login form filling rather than using the shared phone helper. Tests should share one copy of each, so that a fix lands once and the copies do not drift apart.

Today Phone.login builds a fresh LoginActivity, fills et_number and et_password, clicks btn_login and returns the home screen. A caller that already holds a login screen, such as the one a logout opens, cannot use it. That is why the watch Screens helper carries its own copy of the form filling. Likewise, Talk and RechargeTest each hold an identical recursive find(View, Class) that walks ViewGroup children. Phone only has a find that matches by text.

I'll split Phone.login so the existing two-argument form delegates to a new overload that also takes a LoginActivity. I'll also move the typed find into Phone as a public static overload beside the text one, keeping the same first-match depth-first behaviour and returning null when nothing matches. Callers then switch over. RechargeTest calls Phone.find and drops its copy and its ViewGroup import. Talk loses its copy too, and its own callers probably need repointing. Screens routes both logins through Phone and keeps its home controller. Its start helper leans on Phone.screen and Phone.next, which still need a look to confirm they behave as its old inline code did. The existing recharge, chat and logout-relogin tests should keep passing unchanged in outcome.